The home page's flash-sale cards show prices, but no test catches a card whose price comes out blank or with zero width. I want the home page test to check that the first flash-sale card actually draws its price text, so that layout regressions get noticed.

Today the home page test checks only that the flash-sale list is visible and that its adapter item count matches the records in the seckill fixture. Nothing looks inside a card. A price view that lays out to nothing would slip through unnoticed. The price lives in a custom PriceTextView under the id cus_price, and its public priceText field is the TextView that holds the number. I'll take the first child of the flash-sale list, find cus_price, cast it to PriceTextView, and assert that priceText has non-empty text and a positive width.

I'm not pinning an exact price string here. That would tie the test to the fixture's formatting. Also, the card I get from getChildAt(0) depends on layout order. Checking for non-empty text and a non-zero width is the real concern. The width check only means something once layout has run, and the earlier isShown assertion probably ensures that. The test needs the PriceTextView import. Similar checks probably belong in the goods detail and order tests too.